The remote screens kick off the startup update check and the remote-image load through opaque calls like CheckClient.create(this).request() and Glide's c/get/i chain. Nobody can tell which library API is being used or what the placeholder drawable is for. These calls should read as the real, documented Play Core in-app update and Glide APIs, with behaviour unchanged. That matters because maintainers otherwise have to guess what each step does.

Right now the startup block in onCreate calls CheckClient.create(this).request() and hangs a SuccessDialogHandler(this, 24) on its success listener. The image block calls Glide.c(this).get(this).load(url).i(R.drawable.remote79), casts the result to RequestBuilder and calls into(remoteImage). The single-letter names c and i say nothing, and CheckClient hides that this is the Play in-app update info request. The sibling remfrag classes carry the same patterns under other opaque names, such as a7.v_2.k(this).a(), StatusClient.getInstance(...).fetch(), and Glide .c/.l/.i/.v. I want them all moved to the same readable calls so the screens stay consistent.

I'll import AppUpdateManagerFactory instead of checks.CheckClient and call AppUpdateManagerFactory.create(this).getAppUpdateInfo(), keeping the addOnSuccessListener and the handler exactly as they are. For Glide I'll use getRetriever(this).get(this) and placeholder(R.drawable.remote79). The URL, the cast and into(remoteImage) stay untouched. I'm not reworking the listener classes, because the goal is only naming. I still need to confirm that these names resolve against the library versions in the build. I also need to check that the CheckClient import has no other users here. After that, a build plus a launch of the screen should show the update prompt path and the placeholder-then-remote image unchanged.